The static counter on Ring is named `spawned` and documented as a spawn counter. In fact it counts rings the player has collected, and that count feeds the game-over bonus and the HUD. The name and docs should say what the value really counts.

Right now `Ring.spawned` is a public static int. The Ring constructor resets it to 0. GameLevel increments it when the player touches a ring, and a comment there already says it counts collected rings. At game over it computes the bonus as `Ring.spawned / 2` plus `Gem.count / 5`, and MainScreen draws the value on the game-over screen. The class Javadoc calls it a "global spawn counter", which is wrong. Anyone reading the class would expect it to track how many rings exist.

I'm doing a plain rename to `collected` and rewriting the Javadoc to match. Behaviour stays the same. That includes the constructor's reset of the shared counter, which the comment still describes. Since the field is public static, every reference has to follow: the increment and bonus formula in GameLevel, the HUD draw in MainScreen, and the uses in PlayTest and WorldTest. The GameLevel comment can drop its now-redundant explanation. The existing tests already pin the behaviour down. One touch raises the count by exactly one, and 7 rings give a bonus of 3.